In the bookshelf's edit (manage) mode, picking books does not update the edit bar: its buttons stay disabled and drawn at 0.3 alpha even when books are selected. Selecting books should enable the buttons at full alpha, and deselecting everything should disable and dim them again, so users can act on their selection.

Today `hasSelection` is its own `ObservableBoolean` that the selection code sets. The edit bar's binding does not read it, though. It reads `progressVisible` to enable its buttons and `dimmed` to choose full alpha over 0.3, and both are probably inherited by `BookshelfViewModel`. Nothing links the three fields, so flipping `hasSelection` never reaches the bar. The names `progressVisible` and `dimmed` are unclear for this purpose, and `dimmed` being true means full alpha. I record this in a doc comment so nobody "fixes" it later.

Rather than renaming the binding's variables or copying values at every place that changes the selection, I make `hasSelection` a getter that returns `progressVisible` itself. Existing callers keep calling `hasSelection.set(...)` with no change. In `init` I add a property-changed callback on `progressVisible` that copies its value into `dimmed`, so one write drives both. I still need to check whether any other code writes `progressVisible` for real progress display, because that write would now also count as a selection. A test should set `hasSelection` to true and then false, and check that `progressVisible` and `dimmed` follow each time.